In DataTile.expireFeatures, the set of features that survive expiry is named `expired`, which is the opposite of what it holds. Its comment has to explain this away. Rename it so the name matches its contents, keeping behaviour exactly as it is, so readers and reviewers aren't misled.

Today expireFeatures builds a HashSet from the tile's data (or an empty set). For each feature it checks `it.expires.isExpiredBy(time)` and sends expired features to the collector. The set ends up holding the survivors, yet it is called `expired`, and the lambda parameter inside is also named `expired`. So within that block one name shadows the other with opposite meanings. The comment "Holds the features that survive" exists only to make up for the bad name. I'll rename the set to `kept` and trim the comment to note that expired features go to collector. The final comparison against `original`, which returns null when nothing changed and otherwise calls changeData with the survivors, then reads correctly.

This is a pure rename: no condition, return value or collector behaviour changes. The shadowing also goes away, which removes the main risk of confusion. Existing tests should still pass. A useful test would check that a tile with nothing expired returns null, and that one with expired features returns a tile holding only the survivors while the collector receives the expired ones.